In UserManager, the code that refreshes user info from the network and the code that fetches the invite code use misleading names. The user's id is held in a variable called "token", and the doc comment says it is sent as a token. The stored user is called "userInfo1". Readers misunderstand what is actually sent and which object is which. The names and the comment should match what the code does, with no change in behaviour.

In updateUserInfoFromNet, the code reads the stored UserInfo and returns early if it is null. It then takes getId() and passes it to getApi().getUserInfo(...). The local is named token and the javadoc says the id "is sent as the token". The value really is a user id. I believe the API method takes it as a userId query parameter, though I still need to check the getUserInfo signature to be sure. I'll rename the local to userId and reword the comment to say it is sent as the userId query parameter. The request itself and the callback handling stay exactly as they are.

In the invite-code onSuccess, the response is called userInfo and the stored user is called userInfo1, which is easy to mix up. Renaming the stored user to currentUser makes it clear that the invite code is copied from the response onto the saved user. The callback still receives the response's invite code. None of these locals leak outside their methods, so no other file needs to change. Existing behaviour tests should pass unchanged.